The micro-app page test stops short at two points. When a page image is tapped, it only checks that the image browser is started with the right index and URLs. It never opens that screen to see that the browser shows which image is current. In the gallery picker it goes straight to ticking photos and never taps a photo to preview it. So a broken browser screen, or a preview that shows the wrong position or fails to load the picked file, would slip through. The journey test should also cover opening both screens and seeing the position counter a user would see.

Today the hybrid page test takes the intent that a page-image tap produces and checks three things: the class is ImageBrowserActivity, the currentIndex extra is 1, and the urls array holds the two server images. It never builds the browser itself. In the picker part it lays out the grid and ticks the first three cells through iv_check. That shows the page's limit of two is enforced, but the preview path is never used. The fake media store content provider answers only query, returning a MatrixCursor of the test's picture files. Any screen that actually opens one of those content URIs to show its bytes has nothing to read from.

For the browser, I build ImageBrowserActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I look in its decor view for a shown TextView reading "2/2", meaning the second of two images is current. This checks what the user sees, not just what is passed along. It reuses the existing find helper with a text predicate, so it does not depend on a view id in the browser's layout.

For the picker, I click iv_media on the adapter position 1 holder before the ticking loop. I pull the next started activity from shadowOf(picker.get()) and build PhotoVideoPickerPreviewActivity from it. Then I assert a shown "2/3" counter: the second of the three pictures the store holds. Doing this before the ticks matters. Ticks go over the limit, and the test should not depend on whether a ticked item changes what the preview opens. It also keeps the order a user would follow: look first, then choose. I could check only the intent's extras, as the browser part does now. But the gap is exactly that the screens are never started, and the counter is the user-visible proof that the index and count arrived correctly.

The preview will probably try to load the picture through the content resolver. So the fake provider needs openFile. It maps the URI's trailing id through ContentUris.parseId back to the PICTURES list and returns a read-only ParcelFileDescriptor. The mapping relies on ids being 1-based, since I subtract 1. That should line up with how the query method assigns _ID for each file, and I need to confirm it does. An unknown id would throw from the list lookup rather than a FileNotFoundException. That is acceptable in a test fixture, but the declared throws clause still needs the FileNotFoundException import. ContentUris and ParcelFileDescriptor need imports too, plus the preview activity class.

The class doc comment describes the journey, so it should now mention previewing one photo. What the test pins down is that both secondary screens actually come up from their intents and show the correct position-over-total counter. The existing assertions on the intents, the limit and the returned files stay untouched.